The form metadata resolver decides whether a related form counts as a filter list, and whether a leaf entity was found through an embedded-page control, by comparing resolve rules against the literal string "EmbedControl" in three separate places. This literal duplicates the rule name that the related-metadata resolver assigns, so a rename or typo on either side would silently break filter-list detection and embed-source tracking. The resolver should recognise the embed-control rule through one shared definition owned by the side that produces the rule, so both sides stay in step.

In AbstractFormMetadataResolver the embed-control rule appears as a hard-coded "EmbedControl" string in three checks. The first decides filterList for a layout's entity form, based on layoutRelated.getResolveRule(). The second decides filterList for ordinary related metadata, based on resolveRule. The third adds a leaf entity's id to embedSourceLeafEntityIds when rm.getResolveRule() matches. The rule value itself is set elsewhere, probably by the related-metadata resolver that discovers layouts through embedded-page controls. So the meaning of "EmbedControl" is split between producer and consumer, with nothing tying the two together.

I'll point all three comparisons at a constant on RelatedMetadataResolver, named EMBEDCONTROL, and keep the constant.equals(value) order so a null resolve rule still gives false, just as the literal did. I'm putting the constant on RelatedMetadataResolver rather than on this class or RelatedFormMetadata because that resolver is what assigns the rule. Other rule names here, such as "LayoutEntity", remain literals. They don't feed these embed checks, and I'd rather keep this change narrow.

The other half of the work is in RelatedMetadataResolver. The constant has to be declared there with exactly the value "EmbedControl", and the places that currently assign that literal should use it too, or nothing is really unified. I also need to search the project for any other "EmbedControl" comparisons. A test should check that a filter-list-type form reached via an embed control resolves with filterList false, and that the same form reached by any other rule resolves with filterList true. It should also check that embed-sourced leaf entities end up in embedSourceLeafEntityIds.